The group info screen calls the support library and Volley through short, unclear names: `a()`, `b.a`, `k`, `o()`. These do not match the public APIs the app builds against. The screen is hard to read, and it probably does not compile or behave as intended. The toolbar setup, the two "Remove share" confirmation dialogs and the remove-sharing request should use the libraries' normal public API. Behaviour must stay the same: up navigation, the group name as the title, Yes/No dialogs that cannot be cancelled, and the POST with its parameters. The sibling screens need the same treatment.

Right now the fragment sets up its toolbar with `setSupportActionBar`. It then calls `a().a(true)`, `a().b(true)` and later `a().a(groupName)` on the activity. Both confirmation dialogs are built with `new b.a(activity)` and a chain of `a`/`b` calls, and shown with `b().show()`. `removeSharing` builds a `k` with method `1` and overrides `o()` to supply the form map. None of these names say what they do. If they do not line up with the support library and Volley the project links against, the file will not build. In the worst case the `o()` override is simply never called, and the request goes out with no parameters.

The meaning has to be recovered from context and argument types, because the overloads are ambiguous. On the action bar, `a(boolean)` followed by `b(boolean)` is the home-as-up and show-home pair that every screen sets after `setSupportActionBar`. `a(String)` sets the title. On the dialog builder, `a(String)` alone is the title and `b(String)` is the message. `a(false)` is cancelable, `a("Yes", listener)` is the positive button, and `b("No", listener)` is the negative button. The zero-argument `b()` builds the dialog. I map each call to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `k` becomes `StringRequest`, and `o()` becomes the `getParams()` override that Volley actually invokes. The imports switch from `android.support.v7.app.b` and `com.android.volley.toolbox.k` to `AlertDialog` and `StringRequest`.

I could add a small adapter layer or aliases to keep the short names, but that only hides the problem. The public names document themselves and are what the libraries guarantee. A direct rename at each call site keeps the logic exactly as it is and is easy to review. I keep the literal `1` passed as the request method rather than touching anything else in this pass.

The details that must not drift are the ones the overloads hide. The dialogs must stay non-cancelable, because the task requires Yes/No dialogs that cannot be cancelled. "No" still calls `dialog.cancel()`, and "Yes" still runs `removeSelectedShares()` or the leave-class branch guarded by `shareStatus != null`. When `shareStatus` is null, `dialogMessage` stays empty and the dialog shows an empty message, as before. In `getParams()` the contact still comes from the method parameter, so each request in a batch targets one member. The declared types of the builder locals still need a look, so that they agree with the readable import.

The same pattern appears across the project. `ChildDetailFragment` has the toolbar trio, a delete dialog, `StringRequest` and `getParams`. `FragmentFeesReminder` has toolbar setup, its `showAlert` builder, `AppController.getInstance().addToRequestQueue`, and `TypeToken.getType()`. `ActivityParentAttendance` has `setSupportActionBar`, its action bar calls, and the hellocharts `PieChartData`/`SliceValue` types. These get the same renames so the build is consistent.

For testing, the first check is that the module compiles against the real support and Volley artifacts. Beyond that, an instrumented test of this fragment should confirm several things: the action bar title equals the group name and up navigation is shown; tapping leave opens a "Remove share" dialog that ignores back presses and outside touches; and "No" dismisses it without sending anything. A request-level test should capture the body of a remove-sharing POST and check that the parameters from `getParams()` are actually present, contact included.